The video tests (grid, video screen, comments, playlist and favourites) wait for asynchronous work through their own local helpers rather than the shared app-level ones the rest of the suite uses. When one of these waits gives up, the failure says nothing about what was awaited, so a red build on the grid, a toast, a comment or a view count is hard to read. I want every wait in these tests to carry a short description of what it expects. I also want one shared way to wait and to drain pending work, so the suites stop drifting apart.

Today the video test classes import esperar and idle statically from NoApp. esperar takes only a condition. In TelaDoVideoTest it guards the grid loading in setup, the three playlist toasts (added, removed, error), and the view counter going up by one. idle follows the activity setup in abrir, the result coming back from full screen, the tap on botaoAovivo, and the share confirmation. ComentariosDoVideoTest, MinhaPlaylistEFavoritosTest and ListasDeVideosTest follow the same pattern. A condition on its own gives a wait no way to say which condition failed, so a timeout probably shows up as a bare failure with nothing about whether the grid, a toast or the playlist was the problem.

The cause is that the video package grew its own small copy of the waiting helpers instead of using App, which the other tests already go through for tocarLinha and abrirTelaPrincipal. I want one place that owns waiting and looper draining, so I am moving these calls onto App. App.esperar will take the condition plus a short label, such as "grade de videos", "aviso de video adicionado" or "visualizacao contada", and use the label in its failure message. Each idle becomes App.passar(0), which I read as running whatever is already due on the main looper without moving the clock forward. That keeps the meaning idle had at these call sites. I need to check that passar with zero really matches idle and does not advance scheduled tasks, because the full-screen resume assertions on getCurrentPosition being 55000 and on mediaControler being GONE depend on nothing beyond the pending work running.

I could have left NoApp.esperar in place and only added a label argument, but then the suite would keep two helpers with the same name, and the next test would pick one at random. Moving everything onto App gives one entry point. After that, NoApp.esperar and NoApp.idle probably have no callers left, and I should check whether they can go. NoApp.tocar is still imported by ListasDeVideosTest, and NoApp.abrirApp, pediu, ctx and bloquear stay in use, so NoApp as a whole stays.

Some labels need care. In MinhaPlaylistEFavoritosTest the wait in abrirLista builds its label from the row text, "lista " plus texto, so Minha Playlist and Favoritos fail with different messages. The wait inside the removal loop captures n as a final copy before the lambda, and that has to stay. In ListasDeVideosTest the grid test uses "grade de videos", and TelaDoVideoTest's setup uses the same label. That is acceptable, because the stack trace already tells them apart.

Besides the four video classes, NavegacaoTest is getting a tidy-up at the same moment. Its web-page row test opens a real HTTP connection to the menu URL to check for a 200 response with HTML. I am dropping that network check, its imports and the throws clause. What stays is the spinner behaviour around onPageFinished, which is what the test name promises. An unused ListView import goes as well.

No production behaviour changes, so the check is that the same assertions pass under the new helpers. The existing assertions should still hold: the playlist icon switching between check and adicionar_playlist, the POST and DELETE requests recorded by NoApp.pediu, the erro_enviar_comentario toast leaving the comment field as "oi", and the empty-state views becoming VISIBLE. It is also worth breaking one condition on purpose once, to confirm that its label appears in the timeout message.